Request status checks and updates across the BLE and Bluetooth request handling use bare numbers: 0 for failed, 2 for pending, 4 for completed. This makes the code hard to read and easy to get wrong. Every place should use the named status values defined alongside the requests contract.

In BleRequestManager, two failure paths mark a RequestManagerNotifiable request as failed by passing 0 to RequestManager.updateStatusForRequest. The code that sends messages when a row changes only acts when messageStatus.status == 2, and a comment says only rows with status 2 are sent. The same numbers appear in RequestContentObserver, EventManager, RequestDatabaseContentObserver and RequestManager's callback resolution, where 4 means success and 0 means failure. Nothing ties these numbers together, so a typo such as writing 1 for 0 would compile without warning.

I am replacing each literal with RequestsContract.Requests.STATUS_FAILED, STATUS_PENDING or STATUS_SUCCESSFUL. I am not adding new constants local to each class, because the status belongs to the contract that RequestsContract.Requests.getMessage already reads. The values have to stay equal to 0, 2 and 4, so behaviour does not change. RequestManager's switch needs them to be compile-time constants for its case labels. Existing tests should still pass, and a test could check that the constants map to the stored values.